The apps/tasks activity calls several framework and library methods through short, meaningless names: inset lookups, the back-button toggle, and the drawable and color lookups for the menu icons. These names do not match the public AndroidX APIs. The code probably does not build against the real libraries, and anyone reading it cannot tell what the screen does. The activity should use the real, readable API names and keep today's behaviour: edge-to-edge padding from the system bars, an Up/back button in the toolbar, and stop/reload menu icons tinted with the icon color.

The activity turns on edge-to-edge, and its insets listener on the main view reads an Insets value through `insets.f(WindowInsetsCompat.Type.f())`. It then pads the view with the fields `a`, `b`, `c`, `d`. After it sets the toolbar as the action bar, it calls `supportActionBar?.s(true)`, and the comment above that call says it is meant to add the back button. The options menu adds either a stop item or a reload item. In both cases it loads an icon with `l.a_2.b(...)` and tints it with `l.a_2.a(...).defaultColor`. None of these names match the public methods of those types, so I treat them as errors to fix. The other screens in this effort are getting the same rename to AndroidX, EventBus and Timber names.

I map each call to its real API by what the context shows. `getInsets(WindowInsetsCompat.Type.systemBars())` gives the bars to pad around. The padding takes `left`, `top`, `right`, `bottom`, and I keep that order because it is the order `setPadding` expects. `setDisplayHomeAsUpEnabled(true)` matches the back-button comment. The drawable lookup becomes `getDrawable`, whose nullable result fits the existing `Drawable?` type and the `?.setTint` call. The tint lookup becomes `getColorStateList`, whose `defaultColor` is already being read. I leave the `l.a_2` receiver as it is, as the adapter does. What it refers to is unclear, and it still needs a look to confirm it resolves to the AppCompat resources helper.

I am not changing any logic. The menu still picks stop or reload the same way, and both items still use SHOW_AS_ACTION_ALWAYS. A check should confirm three things. The view is padded by the system-bar insets on the correct sides. The toolbar shows the Up arrow. Each menu state shows its icon tinted with `ec_c_icon`.